The generated Parcelable wrappers for our beans, including the enrollment-type dictionary item, depend on helper types in app.core whose names, like lu1 and nu1, are unclear. Their methods are single letters (a, b, c and so on), so nobody can tell what the identity bookkeeping does without digging. The same files already use Parceler's own exception. I want these wrappers to use the Parceler library's public identity collection and wrapper interface directly, with readable method names. The parcel format must stay exactly the same, so existing read/write behaviour and bean identities come through unchanged.

The enrollment-type wrapper implements Parcelable plus nu1, typed on EnrollmentTypeBean, and passes an lu1 instance around as the identity map. On write it asks the map for the bean's key with c and treats -1 as unknown. A known bean writes only that int. An unknown one writes the int returned by e(bean), then the fields, with relationCode2 deliberately ahead of relationCode1. On read, a(identity) checks whether the identity is known. If it is, d(identity) throws ParcelerRuntimeException for a bean that is still under construction, and otherwise b(identity) returns the stored instance. For a new identity, g() reserves a key and f(key, bean) registers the empty bean. The eight fields are read through setters, and f(identity, result) stores the finished bean. Each top-level createFromParcel and writeToParcel starts a fresh map.

Nothing here is functionally broken. The problem is that the code is unreadable and inconsistent: the exception already comes from org.parceler, but the map and wrapper contract come from app.core under names that say nothing. I read the single-letter methods as contains, get, getKey, isReserved, put-returning-id, put-at-key and reserve. The Parceler runtime exposes exactly that set, so I intend to swap the types for org.parceler's IdentityCollection and ParcelWrapper and rename the calls to match. I could instead wrap lu1 in a readable facade or add comments over the letters. Either would keep two parallel abstractions and still leave the wrappers outside the library's own ParcelWrapper contract, which Parceler's unwrap machinery probably expects.

The one subtle point is that e and f both become put. The two overloads differ in arity: put(bean) returns the newly assigned identity, and put(key, bean) stores at a given key. I need to check that every call site lands on the intended overload and that the Object-argument form still returns the id that gets written to the parcel. getKey must keep returning -1 for an unknown bean, because the write-side comparison against (-1) stays as it is. containsKey has to be true for reserved keys as well, otherwise the isReserved loop check is never reached.

The wire format must not move. I am leaving the field order alone, especially relationCode2 before relationCode1, which read mirrors and which would silently swap the codes if only one side changed. The loop-detection message text stays as it is, typos included.

This cannot be done in one file. The static read and write methods take the map type as a parameter, and nested wrappers call each other's statics, so every generated wrapper has to switch in the same step. That includes AuditFilterBean, BankListBean, OcherListBean and probably several more. After that, the app.core helpers may have no remaining users. I still need to check that before removing anything.

A test should round-trip an EnrollmentTypeBean through a Parcel and compare all eight fields, using distinct values for relationCode1 and relationCode2 to catch an ordering swap. It should write the same instance twice in one parcel and check that both reads return the same object. A hand-built parcel whose identity points at a still-reserved key should raise ParcelerRuntimeException. Comparing the raw bytes against output from the current code would pin down that the format did not change.